The view-model factories, such as the rewards details factory, declare their dependencies with single-letter type names: k.a.a for the provider interface and j.c.d0 for the scheduler. These names say nothing about what the types are, so the factories are hard to read and hard to check against the rest of the dependency-injection setup. The factories should refer to the standard javax.inject Provider and the RxJava Scheduler under their real names. Construction order, argument order and behaviour must stay exactly as they are now.

Right now DetailsFactory implements k.a.a and holds three fields typed k.a.a<…>: one for DasherStateManager, one for ResourceProvider and one for d0. The constructor and create take those same types, while newInstance takes DasherStateManager, ResourceProvider and d0 directly. Per its Javadoc, each get() asks every provider again and returns a new RewardsDetailsViewModel. The behaviour is fine. The problem is that k.a.a and d0 are unclear names. Judging by the calls these factories make, k.a.a is probably a plain provider interface with get(), and d0 is probably RxJava's Scheduler.

I'll import io.reactivex.Scheduler and javax.inject.Provider. Then I'll swap every k.a.a<X> for Provider<X> and every d0 for Scheduler, covering the fields, the constructor, create, newInstance and the implements clause. I'm leaving the field names, the argument order and the construction logic alone. The field names, such as managerProvider holding a ResourceProvider, don't describe their types, but fixing that is outside the scope of this renaming.

I could instead keep k.a.a and add aliasing, but Java has no type aliases, so it's cleaner to point straight at the real types. This only works if the code passed to these factories really is javax.inject.Provider and io.reactivex.Scheduler. I'll need to check the call sites and the RewardsDetailsViewModel constructor so the types line up. The same substitution applies to the other factories: CheckIdViewModelFactory, LookingForOrdersViewModelFactory and SchedulePresenterProvider. Any remaining references to j.c.d0 or k.a.a will also need a look. The implements clause stays raw, as it is now, so get() keeps the same Object-returning shape. Tests should confirm that each get() still produces a new view model built from the values the providers return, and that create and newInstance still accept arguments in the same order.